When several Huawei push alarm notifications arrive, tapping any of them opens the alarm screen with the data of the most recent alarm, not the one that was tapped. Each notification should open the details of its own alarm, so users can review each alarm correctly.

The receiver builds mAlarmIntent and puts the alarm's nid into it as an extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents match by comparing the intent and the request code, and extras do not count. So every alarm maps to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every notification that is still showing ends up pointing at the last alarm's nid and data.

The simplest fix is to pass nid as the request code, because nid already tells the alarms apart here. Two other options are possible. FLAG_CANCEL_CURRENT would still share one slot and would break the taps on older notifications. Making the intent unique with setData or setAction would work but changes more than needed. One edge case remains: if two alarms ever have the same nid, they will still share a PendingIntent. Probably the same nid is also used for notify(), so the two stay consistent. A test should post two alarms with different nids, tap the older one, and check that its own nid and device data arrive.